On the food order detail screen, a delivered order offers no way to ask for a refund, a return or an exchange. Today a customer has to go through the tracking screen for that. The detail screen should offer the same choices for a delivered order. A return or exchange should open the order's items to pick from, then a reason, and then the return's progress. A refund should open the support chat. Once a request is open, the choices should disappear, so the same order cannot be asked for twice. Tests should cover this flow from start to end.

OrderDetailActivity today reloads the order and follows its socket room. It can cancel an order where the admin allows it and re-order a finished one. It has no handlers for tvRefund, tvReturn or tvExchange, and it does not react to a request once one is sent. TrackingNoMap already offers all of this, so a customer who lands on the detail screen has no way in, even though the detail screen is meant to behave the way TrackingNoMap does. The gap is the missing wiring on this screen.

I'll copy the TrackingNoMap pattern rather than build a new one. A refund covers the whole order, so it goes straight to ReturnExchangeReason. A return or an exchange first goes to ReturnExchangeItems. Both paths go through one launcher. When that launcher gets RESULT_OK it calls hitApi() again. It then reads "ticketId" and "reason" from the result. A "refund" opens ChatActivity with the ticket and the order id. A "return" or "exchange" opens ReturnTracking with the order serialized. This only works if the result extras use the same keys that TrackingNoMap's flow already produces, and that still needs a look in the reason screen. I also still need to check where the visibility of the three buttons is decided. After hitApi() the buttons have to hide for an order that already has an open request, and I'm not yet sure that logic exists for this screen.

The cases to watch are these. An item the store won't take back must be refused with the toast "Item not available for return !!" and must not move on. Backing out of the reason screen after picking a reason should leave the button reading "Request for return". After the request, ReturnTracking must show the return's steps through to "Refunded". When the user finishes tracking and goes back to the detail screen, tvReturn and tvRefund must both be GONE.

The new test in OrderJobsTest covers the whole return path. It orders Paneer Tikka and Chicken Curry with the socket off. It then opens the order from the home screen and moves the order through statuses 2, 3, 4, 7, 8 and 11 until tvReturn shows. In ReturnExchangeItems, tapping Chicken Curry should give the refusal toast. Tapping Paneer Tikka should lead to ReturnExchangeReason. There it picks "A wrong dish was delivered", continues, and then checks the label on btnContinue. Submitting should land on ReturnTracking, which should show "Refunded", "Return requested" and "Collected by the store". Last, it checks that both buttons are gone on the detail screen.

The test depends on the fake backend knowing which items can be returned and which reasons apply. It also needs the return's status steps and the order's item list. Those fixtures probably need adding or extending in other files. The test imports for ReturnExchangeReason, ReturnTracking and ReturnExchangeItems go in with it.